The barcode frame processor does not build against the libraries the project depends on. It refers to the Play Services task types, the Firebase ML Vision image and metadata classes and the Kotlin null-check helpers by short, unclear names such as i_2, f.e and com.google.firebase.ml.vision.e.a, and none of these resolve. The class should use the real published API of those libraries so it compiles and can be subclassed. Its frame handling must stay the same. With it compiling, a unit test can finally check that frames arriving during a detection leave only the newest one waiting.

Today BarCodeProcessor declares createTask as returning i_2<T> and taking a com.google.firebase.ml.vision.e.a. detectImage chains .e(...) and .c(...) with anonymous i.g.a.d.m.f and i.g.a.d.m.e listeners whose callbacks are named d and a. detectVisionImage builds the image metadata through a builder with methods b, e, c, d and a. Null checks go through f.e, f.d and f.c from l.u.b. None of these names exist in Play Services Tasks, Firebase ML Vision or the Kotlin stdlib, so the file cannot compile. A subclass, such as a test double, cannot override createTask with a real Task either.

I'll map each use to what it clearly does. i_2 becomes Task. The two chained calls become addOnSuccessListener and addOnFailureListener, with OnSuccessListener<T>.onSuccess and OnFailureListener.onFailure. The image type becomes FirebaseVisionImage, built with FirebaseVisionImage.fromByteBuffer. The metadata builder becomes FirebaseVisionImageMetadata.Builder with setFormat, setWidth, setHeight, setRotation and build. I can tell which setter is which from the argument each call gets. The null helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The format stays 17, NV21, and the frame's own format field is still ignored.

One trap comes with the rename. Once the anonymous listener's method is really called onSuccess, the unqualified onSuccess(bitmap, result, metadata, overlay) inside it resolves against the listener's own onSuccess first. Java stops looking once it finds a method by that name in the inner scope, so the four-argument call would not compile. The same happens with onFailure. So both calls have to be qualified as BarCodeProcessor.this.onSuccess and BarCodeProcessor.this.onFailure. I could rename the abstract hooks instead, but subclasses elsewhere override them by these names. Qualifying keeps their contract intact.

I'm deliberately not touching the scheduling. At most one frame is in detection. A newer frame overwrites the pending slot. Only a successful result calls processPending, which moves pending into processing and clears the slot. If nothing is pending, the processing fields go null so process can start detection again. The bitmap for onSuccess is still built from the same buffer that feeds the detector. The other classes in this package that use the same short helpers, VV for one, need the same Intrinsics switch. The camera source and the NV21-to-Bitmap helper that this processor relies on also have to exist and compile, so I'll check those alongside.

The test should pin down the pending-slot behaviour, not the renames. It subclasses BarCodeProcessor<String> with a createTask that records image.getByteBuffer() and returns a TaskCompletionSource's task. It feeds three distinct 8×8 NV21 buffers of 96 bytes in a row. It asserts that only one detection started and that it got the first buffer. Then it completes that task and idles the main looper, since Task listeners post to the main thread. After that it asserts that exactly one more detection started and that it received the third buffer, the second having been dropped. Checking identity with assertSame rather than equality is what proves the right buffer won, because all three buffers are zero-filled.

This needs Robolectric, because BitmapUtils.getBitmap creates real Bitmaps and the listeners need a Looper. A null overlay has to be tolerated along this path; the empty onSuccess in the test double keeps it harmless.